The lighting system calculator breaks on ordinary input and reports wrong results. Decimal room dimensions or loads such as 4.5 make the calculation fail silently, leaving old results on screen. On phones set to a comma-decimal locale it fails even for whole numbers. The annual energy figure is computed from the wrong input, and several result rows show wrong units. The PDF export can run when storage is unavailable and can leave a broken file behind. Results should accept decimals in any locale, be correct and correctly labelled, and fail clearly when input is invalid.

Right now `onClick` parses the length, width, working plane height, load and `textView38` fields with `Integer.parseInt`. Any decimal throws `NumberFormatException`. The catch block only prints the stack trace, so the user sees nothing happen, and the result fields keep whatever was there before. Those stale numbers could then be exported to the PDF. I'll switch every input to `double` with `Double.parseDouble`, including `textView38`. I considered guarding each field one by one, but one catch that clears all result fields, disables `pdf_button1` and shows a toast is simpler and covers every parse.

The calculation also feeds its own formatted output back in. It formats with `new DecimalFormat("##.##")` and then parses the text again with `Double.parseDouble`: the area in `textView3Low`, then `textView33Low`, `textView34Low`, `textView36Low` and `textView35Low`. In a locale that uses a comma separator, the formatter writes "3,5" and the parse throws. Every format that is read back needs `DecimalFormatSymbols(Locale.US)`. The area used to be written with `String.valueOf` of an int. Now that it is a double, I format it the same way so `dfgg` reads back cleanly. I'd rather not rewrite the whole chain to pass values directly, though it would be cleaner. Parsing back what is on screen keeps the rounding the user sees, and that may matter for the report. `textView32Low` and `textView37Low` are not read back in this block, so their default formatting can stay for now. I should still check whether any other code reparses them.

The energy line computes `rat = ksdf / 1000`, and `ksdf` comes from `textView36`. That field is the one divided by `ifilum`, the per-area load, so it is not the installed wattage. The wattage is `dfg` from `textView34`, the value divided by floor area to get the load per square metre. The energy should use `dfg / 1000` times the hours in `textView37`. Because of that division, the result is in kWh. The unit list becomes "kWh/annum" instead of "Wh/annum". In the same list, the second and third rows both showed `msquare`. The room index is dimensionless, so it gets "-", and the load density gets the `whmsquare` string. That string resource has to exist in the strings file.

Reset clears the results but leaves `pdf_button1` enabled, so a report can be made from empty fields. It should be disabled there as well. In the PDF branch, `generatePDF` is called after the if/else, even when external storage is unavailable. That can mean a null or stale `pdfFile`. The failure toast also appends `pdfFile`, which prints "null" or an old path. I'll move the call inside the success branch and drop the file from the message.

Inside `generatePDF`, the `FileOutputStream` is created inline, so on an exception nothing closes it and a partial file stays on disk. I'll keep it in a local. On failure, I close it and delete `pdfFile`. The asset stream `ims` is never closed, so it gets closed right after decoding.

Edge cases: a width, length or height of zero does not throw in double math. It gives Infinity or NaN, and formatting and reparsing that probably lands in the same catch, but I should check. Negative inputs still pass unchecked. Tests should cover decimal inputs, and a run under a comma-separator locale such as German. They should confirm the energy value equals (1 − `textView36Low`) × load/1000 × hours, with load taken from `textView34`. They should also check the unit labels, that invalid input clears the results and disables the PDF button, that reset disables it too, and that no PDF is attempted when storage is unavailable.